The ad setup in MyApplication.onCreate has some clutter that makes it harder to follow. One local only copies the shared AppState field, another holds the rewarded-ad stack and is never read, and the ad unit ID strings have names that say nothing. The goal is cleanup only: the code should be easier to read and behave exactly as it does today.

Today onCreate copies this.appSharePref into a local AppState and checks isPremium on that copy. It also puts AdUtils.rewardedAds into a raw Stack local that nothing ever reads. The ad unit IDs for interstitial and rewarded ads are held in locals called string and string2. None of this changes behaviour, but it hides what the block does. I'll check isPremium directly on appSharePref. I'll delete the unused Stack local and its import. The two IDs become interstitialAdUnitId and rewardedAdUnitId. The size checks against adCount, the two load calls, and the comment saying premium users skip setup stay as they are. So does the existing comment that only a single load starts however large the shortfall.

I'm not changing that single-load behaviour here, because this work is renaming and dead-code removal only. The same cleanup is going into nearby code. MainViewModel's AppState parameter is renamed to appState. AdUtils pops and shows the interstitial in one expression. In MainActivity the callback parameter becomes requestCode, to match ImageCallback, and a few locals get clearer names. A test would only need to confirm that non-premium startup still triggers each load when its cache holds fewer than adCount, and premium startup triggers none.